The settings screen misbehaves in three ways. Restoring the saved switch state when the screen opens can crash it or count as a user action toward showing an interstitial ad. The notification permission is requested on Android versions where it does not exist. The banner ad is not released when the screen closes. All three should be fixed.

In the switch's change listener, the code saves the preference, commits it, and then calls ManejadorADS.AumentarAccion. If that returns true, it reads an interstitial from adManager. But MarcarCheckBox sets the switch during onCreate, before adManager is assigned. That restore fires the listener, so a null adManager can be dereferenced, and a non-user event bumps the ad action counter. I check adManager for null before calling AumentarAccion. This skips both the count and the ad during the restore without adding a separate "restoring" flag, and it relies on the existing initialization order. I still need to confirm that adManager is assigned after MarcarCheckBox runs.

POST_NOTIFICATIONS only exists on API 33 and later, yet the request is gated on M. I change that gate to TIRAMISU, keeping request code 77. In onDestroy I destroy adView when it is non-null, before calling super, so the banner releases its resources.

A test should check that opening the screen does not change the ad counter, that toggling the switch does change it, and that no permission request is made below API 33.